Opening alsavo://favor?contentId=…&cancel=… does nothing today: the favor context returns without setting or taking back the member's favorite. Links and code that open this uri expect the favor to reach the server and the callback to get the answer, so the route must actually act.

Right now DDFavorContext.openUri just returns null. The class already has a favor method that takes the context, a params map, the callback and the bean, but nothing calls it when the plain uri is opened, so an alsavo://favor link is silently dropped. The zan context has the same gap, and I'm fixing it the same way there.

The fix is for openUri to turn the uri's query into a map with DDUriParser.getParamsMap and pass it to favor, along with the callback and bean it was given. That way the existing action handles contentId and cancel as it already does, and I don't write a second parser. If the parser returns null I skip the call. I also need to check that Map is already imported in this file. openUri still returns null. A test should open the favor uri with cancel=false and then cancel=true, and check that the server's activity list gains the favor for that content id and then loses it.